Exports have two weak spots with no test coverage. A CSV row whose amount is ten million or more could come out in scientific notation, such as 2.0E7, instead of plain digits. An account name containing a slash, like "Home/Work", could break JSON export or put the file outside the cache directory. Both should be pinned by tests so they cannot regress quietly.

The existing filter/export test already builds a filtered transaction list, checks the CSV lines, and checks the summary's grouped total, "Total Expense,\"20,000,010.00\"". It never checks how a single row's amount is printed. A Double of 20,000,000 turned into a string by default formatting becomes 2.0E7, which is exactly the failure to guard against. So I am adding an assertion to the same CSV check: the "bread" row must contain ",20000000,". That means plain digits, no grouping separators and no exponent. Grouping commas in a row field would also split the CSV column, so the bare-number form is the one to lock in. I still need to confirm the CSV writer really formats that way today.

For JSON, the account name probably feeds into the output file name. A slash would then act as a path separator and point into a subdirectory that does not exist, or outside the cache. The new test calls JsonExportManager.exportToJson with an empty list, "Home/Work", an empty map and false. It requires the call to succeed through getOrThrow, and it requires the resulting file's parent to be context.cacheDir. That covers both the failure and the location. Whether the manager already sanitizes the name needs a look, because the test will fail if it does not.